The void bucket item casts the registered void fluid to Fluid before passing it to the BucketItem constructor, and the blood bucket does the same. The cast only adds noise and an extra import. The items should pass the fluid directly, with no change in behaviour.

VoidliquidItem passes BlackBloodModFluids.VOIDLIQUID.get() to the BucketItem super constructor through an explicit (Fluid) cast. That cast is the only reason net.minecraft.world.level.material.Fluid is imported here. BloodliquidItem has the same pattern with BLOODLIQUID. The holder probably already returns a Fluid subtype, so the cast adds nothing. I'm dropping the cast and the import in both items, not putting the cast behind a helper. The properties chain stays as it is: craftRemainder(Items.BUCKET) and stacksTo(1).

The risk is the declared type of VOIDLIQUID and BLOODLIQUID. If either one's get() returns something that isn't a Fluid subtype, the super call stops compiling, so I still need to check their declarations in BlackBloodModFluids. Resolution still happens inside the constructor, so registration order doesn't change. Any test only needs to confirm that the mod compiles and that both buckets still place their fluids.